Value-list lookups from the sync database have no test coverage. Nothing confirms that asking for one group, such as "Laatu", returns only that group's entries in display order, keyed by their numeric code and carrying the right description text. If that breaks, choice lists in the app could show wrong, mixed or misordered options with no warning. A regression test should fix this behaviour in place.

The existing test class builds a throwaway sync database in its setup helper, creates a worksite_geometries table and then checks geometry handling. SyncDatabase.getValueList(group) is probably meant to filter the value_lists rows by Ryhma, order them by EsitJar and return a LinkedHashMap keyed by Tunniste parsed as a Double, with ValueList objects exposing selite. None of this is exercised today, so I want the fixture to create a value_lists table with the columns the real schema probably has (TunnisteABC, Tunniste, EsitJar, Ryhma, Selite, the R* columns, RyhmaSelite, RyhmaSeliteSv). Only the columns the query needs get values.

The seed data is chosen to catch the likely mistakes. Two "Laatu" rows have codes 3 and 1, and their EsitJar values put code 3 first. So sorting by code would fail the key-order assertion. A third row in group "Muu" must not appear. Checking list.get(1.0).selite against "Tyydyttävä" confirms the map key is the numeric code and not the display position, and that the non-ASCII text comes through intact. I compare key order as a list, because LinkedHashMap keeps insertion order and that order is the contract callers rely on. No production code needs to change. If the query's column names differ from the fixture, the test will show it.